TouchPanel's gesture listener no longer builds against the current GestureDetector callback signatures. In those signatures the first event passed to onFling and onScroll can be null. The panel should compile again, and a fling with no start event should be ignored instead of crashing.

Right now the onFling and onScroll overrides in TouchPanel take e1 as a non-null MotionEvent. The platform's OnGestureListener declares that parameter as nullable, so Kotlin no longer treats these as overrides and the build fails. Other files need changes too, though not for the same reason, such as the move from copied to getCopied() in the adapters. onFling uses e1 directly: it takes e2.x minus e1.x to get the horizontal offset, and does the same for y. Once e1 is nullable, I need to decide what to do when it really is null. Without a start point there is nothing to measure, so the cleanest choice is to return false early and not consume the gesture.

I'm not adding a default position such as 0 for a missing e1. That would produce fake offsets and could trigger a false horizontal swipe. In onScroll I only change the parameter type to match. Whether its body reads e1 still needs checking. A test should confirm that a null e1 in onFling returns false without throwing, and that a normal horizontal fling still behaves as before.